The crystal icon row drawing code uses misleading local names. The variable holding the row's width is called "availableWidth", which reads as the space the view offers, not the space the icons take up. The per-colour loop bound is called "numCards" although it counts crystals. Please rename them so the centering and drawing logic reads correctly. Drawing behaviour must stay exactly as it is.

In the drawing code of CrystalDisplayIconView, `availableWidth` starts as `crystalWidth * numCrystals` and is subtracted from `getWidth()` to get `freeWidth`. After `crystalSep` is worked out, the gaps are added to it, and it is used to center the row through `offset`. In both uses it is the width of the row of icons, the opposite of "available" space. Someone reading `getWidth() - availableWidth` could easily think the math is wrong. I'll call it `rowWidth`, which fits the existing comment saying the row is 100 px wide. Likewise, `numCards` holds `crystals.getNum(...)` for one colour, so it is a crystal count, not a card count. I'll call it `count`.

This is a rename only. Every expression keeps its operands and order, so `freeWidth`, `crystalSep`, `offset` and the drawing positions come out the same. Both names are method locals, so nothing outside this method should need to change. The worked examples in the comments already describe the row width and still hold. Any test, or a screenshot check if the project has one, should confirm the crystals draw at the same x positions as before, both when the row overlaps and when the gap is capped and centered.